The network response handlers drive the loading dialog through several names for the same action: showLoading, hideLoading, dismissLoading. The dialog's show and hide should go through one consistent pair of calls. That way every handler reads alike and no call refers to an outdated name.

In EditAddressResponseHandler, onStart builds a new LoadingDialog on the activity and calls showLoading("正在加载"). onSuccess and onFailure then call hideLoading on that same instance. Another handler, DistrictListHandler, calls dismissLoading for the same purpose, so the dialog API is reached by inconsistent names. The plan is to move every caller to show(message) and dismiss(). Those are probably the conventional names on a Dialog-based LoadingDialog. I'm renaming at the call sites rather than keeping wrapper aliases, because aliases would leave the same duplication in place.

The ordering stays the same. onStart creates the dialog and the two callbacks dismiss it. If onStart never ran, loadingDialog would be null or stale, and the comment here already relies on that order. The same rename has to be applied to the other handlers: ForgetPwd, ForgetPwdSms, Login, DistrictList, and PayOrderClickListener. LoadingDialog itself needs a look so I can confirm show(String) and dismiss() exist. A test should check that the dialog is showing after onStart and is dismissed after both success and failure.